The DIY theme editor blurs a chosen background photo differently from the photo theme's preview. Its blur is a crude downscale-and-upscale that looks blocky. At low settings it does not match what the preview shows. The editor's blurred result should look the same as the photo theme preview for the same blur amount, so users get what they saw.

Right now `IOSDiyActivity.blur` fakes a blur. It shrinks the bitmap by a factor of `1 + radius` and scales it back up with filtering. It returns the source unchanged only when radius is 0 or below. Because of this, radius 1 already halves the picture. The look also differs from the photo theme's preview, which blurs in its loadBackground path. That path probably goes through `ProgressImageLoader.blur`. The same slider value therefore gives two different results depending on where the user looks.

Rather than tune the downscale factor to get close, I'll delegate to `ProgressImageLoader.blur(source, radius, 1)`, the same routine the preview uses, so they can't drift apart. I want to keep the early return. I'll widen it to `radius <= 1`, matching the preview's rule that 0 or 1 leaves the picture as is. That also keeps the no-blur case cheap and avoids handing the loader a radius it may not accept. I should check that the scale argument 1 matches what the preview passes. I also need to check that callers don't assume a fresh bitmap comes back, since radius 0 and 1 still return the source itself. A test should pin down that radius 1 returns the same instance, and that a larger radius yields a bitmap of the original size.